Opening the subscription QR code screen writes the fetched group QR code into the app-wide shared user info. This is a side effect on global state from a screen that should only display the code. The screen should just show the QR code and its expiration time, leaving shared user info untouched.

Right now, when `getGroupQRCodeResult` succeeds in `createObserver`, the observer copies `groupQRCode.qrCode` into `appViewModel.userInfo.value?.qrcodeContent`. It does this before generating the bitmap and setting the expiration text. The comment says this is so other screens can read it, and it is skipped when no user info is loaded. That makes a display screen quietly change the shared user model. It also means any screen that reads `qrcodeContent` depends on whether this activity happened to be opened first. I'll drop that write and keep only `generateQRCode` and the `short_time_qrcode` expiration text. The `appViewModel` import then has no use and goes too.

Before that I need to search the project for readers of `qrcodeContent`. Any reader probably needs its own fetch, or it will now see a stale or empty value. A check should confirm two things: the QR image and expiration text still render on success, and the shared user info's `qrcodeContent` stays unchanged after this screen loads.